The parameter of convertPattern in InfraredFragment is called irpPattern, yet the method takes a Pronto-style hex code of space-separated words starting with '0000'. The name misleads readers about the expected input format. Rename it so the signature says what callers must pass.

convertPattern splits its input on single spaces, copies the words into an ArrayList so that remove(0) works, and drops the leading '0000'. It then reads the next hex word to derive a carrier frequency. That input is a Pronto hex string, not an IRP notation pattern, but the parameter is named irpPattern. Anyone reading the signature could reasonably pass IRP text, which this parser cannot handle. I'll rename the parameter to prontoHex and update the one place in the body that uses it, the split call.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. Overriding subclasses, if any, keep their own parameter names. The behaviour stays the same, including the quirks the comments already describe: doubled spaces break the split, and a zero frequency word leads to Integer.MAX_VALUE. No new test is needed. Existing tests of convertPattern, if there are any, should pass unchanged.